On the home screen's exact-feature grid, tapping an entry that is not yet open in release builds shows the "暂未开启~" notice through a generic context toast. That looks inconsistent with the toasts elsewhere in the app. These notices should use the app's shared toast component so they look and behave the same as the rest of the app's short messages.

In ExactScreen, the clickInterval handler branches on the item index. For the entries shown, including 6 and 8, it checks ClientUtil.isDebug(). When that is false, it calls context.toast("暂未开启~") and returns before any RARouter navigation. That toast is probably a plain extension wrapper, so it does not go through the UI library's toast styling. The fix is to route each of these guards through ToastCompose.showShort(context, ...) from com.jalrenex.lib.ui.toast, which needs a new import.

The guard is repeated per branch, and the comment says so. I could pull it into a helper, but a direct swap in each branch keeps the change small and leaves control flow alone. The message text, the return@clickInterval and the debug check all stay as they are. I should look for any other context.toast calls in this file that ought to switch too. A test should confirm that a non-debug tap shows the short toast and does not route, and that debug builds still navigate.